The composition local that home, posts, game-posts, APK list and select-user screens read for their styling is called LocalImeInfo. The name suggests keyboard or input state, which misleads anyone reading or extending these screens. It should be renamed to describe what it probably holds, theme colours, with no visible change.

Each screen reads LocalImeInfo.current into a local called imeInfo. The values it feeds are probably colours: TabBtn, for example, derives a background colour from it, cached with remember(selected). Nothing about it looks tied to the input method, so the name is the problem, not the behaviour. I'll point every consumer at LocalThemeColors from app.ui.local, changing both the import and the .current read. In HomeIndexPage that sits next to LocalSizeInfo, and LocalSizeInfo stays as it is.

I'm keeping the local variable named imeInfo for now. Renaming it would touch every colour use site in each composable and turn a mechanical swap into a noisy one. It can be renamed in a later pass.

Other things still need a look. The declaration in app.ui.local must actually expose LocalThemeColors. Whatever provides the value at the root, probably a CompositionLocalProvider, has to switch as well, otherwise .current falls back to the default. Any remaining LocalImeInfo references elsewhere need the same treatment. A build catches missed references, and a quick visual check should confirm the colours are unchanged.